The recruit-posting test does not fill in the form's work type the way a user does. It builds a work-type entity with a hard-coded id and name and pushes it straight into the form's view model. That skips the work-type picker, and the picker's list depends on data cached when the user first looks at the 司机 tab on the home screen. The test should open the form from the real home screen after a visit to that tab. It should pick 小挖司机 in the work-type dialog and tap the work-place row by touch. That way a broken picker, a missing cached type list, or an untappable row fails the test.

Right now `open()` starts a bare `Activity` as host and calls `ReleaseRecruitWorkerActivity.Companion.start2(host, 3)` from it. `typeAndPlace()` then creates a `MacTypeEntityV2` with id "5101" and name "小挖司机". It sets that on `ReleaseMacViewModel` through `ViewModelProvider(form)` and calls `b.layoutSpec.performClick()` to reach the map. This tests posting, but it goes around the work-type dialog completely. The id and name are made up by the test rather than taken from what the server actually offers. It also depends on `layoutSpec` being the work-place row, and `performClick` still works on a view that is hidden or has zero size. So the path a user takes is never checked.

The work-type picker lists types that get cached when the 司机 tab on home is shown. I want the host to be `MachineMainActivity` itself. I'll find `R.id.bottomAddView` as a `BottomAddTabView`, click `tabViews.get(1)`, and call `settle()` so the type list loads before the form opens. I'm relying on index 1 being the 司机 tab, and I should confirm that order in `BottomAddTabView`. I could seed the cache directly instead, but that would copy the internals I'm trying to stop depending on.

In `typeAndPlace` I'll use `tapText` on the form's decor view for "工种类型". Then `DeviceTest.dialogWith(form, "小挖司机")` finds the dialog. I'll `tapRow` on "小挖司机", `tapText` "确定", and `tapText` "工作地点". The existing `DeviceTest.answer(..., MapPickTest.pickOnMap(form))` handoff stays as it is. I need to check that `tapText` and `tapRow` are available from `AppTestBase` and that they tap by hit position instead of calling `performClick`. A tap by position needs real sizes, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise text measures as zero and no row can be hit. The new imports are `R`, `MachineMainActivity`, `BottomAddTabView` and `GraphicsMode`. `MacTypeEntityV2` can go. `ReleaseMacViewModel` and `ViewModelProvider` might now be unused, so I'll check before deleting them.

Edge cases: "小挖司机" also shows up in `DESC`. I should make sure the label searches land in the dialog or on the row headers and not in the description field. That depends on when the description gets typed relative to these taps. The posting assertions the other tests already make should stay the same. What this test now needs to prove is that a notice only reaches the server's recruit list when the work type came from the real picker, which is fed by the tab's cache, and when both rows could be reached by a tap.